When the platform app's sign-in screen returns to us, the share service never hears about it, so authorization started through the platform app never finishes. The service should report success when the result carries an access token. Otherwise it should report that web sign-in is needed.

Today DefaultShareService can start authorize() and reports share outcomes to its listener through onShareSuccess and onShareFailure. Nothing hands it the activity result from the platform app's sign-in screen, so the token that screen returns is lost. I'm adding onActivityResult to the ShareService interface and implementing it here. Whoever owns the activity probably needs to forward results to it, and I still need to check that path.

I'm keeping to the existing listener callbacks instead of adding a new callback type. A ShareRequest with stage TYPE_AUTH and the returned extras signals success. A missing token, null data or null extras all become ERR_NEED_WEB_LOGIN, so callers can fall back to web sign-in. I set platform to 0, and I should confirm that value matches what callers expect. If there is no listener, the method returns early. requestCode and resultCode are ignored for now. A test should pin down the token path, the null-data path and the no-listener path.